The settings screen no longer builds because the shared helpers it calls now have a more idiomatic Kotlin form: the premium state is read as properties, the permission dialog is called on a context, and the rate dialog's callback argument has a new name. It should build again and behave exactly as before.

Right now the settings fragment calls `showDialogSettingPermission(activity, lifecycle) { }` as a plain function, passes `callbackInterface =` to `DialogLib.getInstance().showDialogRate`, and checks premium through `MMKVUtils.isPremium()` and `Constants.isPremium()`. Those helpers are being reshaped project-wide. Other screens already read `MMKVUtils.isPremium` and `Constants.isPremium` as properties, and they call dialog helpers on the context, for example `it1.showDialogRewardCategory(...)`. So these three call sites here break.

I'll match each one to the new shape. The permission dialog becomes `activity.showDialogSettingPermission(lifecycle) { }`, still inside the `context?.let` guard. The rate dialog gets `callback =` with the same `DialogNewInterface` object. `isPurchase` becomes `MMKVUtils.isPremium || Constants.isPremium`. I'm not changing any logic, only the call syntax. Checks should show that the purchase banner is still hidden for premium users and wired for everyone else, and that both dialogs still open from their buttons.